The mutable LiveData holder used across the app is referred to by an unclear name, `o0_2`, in BillingViewModel and elsewhere. The wanted outcome is that every use refers to the standard `androidx.lifecycle.MutableLiveData`. Readers then see what the type is, and the code matches the library's public API.

BillingViewModel imports `androidx.lifecycle.o0_2` and declares `skusWithProductDetails` with that type. The same holder appears in many other places: as a constructor call in SettingsViewModel, SubscriptionViewModel, PreferenceCenterViewModel and others, as the superclass of SingleEventLiveData, as the LoginCallback parameter, and as the result of NewsletterLookupFunction. Everywhere it behaves like MutableLiveData. It is constructed empty or with an initial value, and values are pushed into it. I am renaming the reference to `MutableLiveData` itself rather than adding a typealias, because an alias would keep the unclear name alive. Neighbouring unclear names such as `d1_2`, `l1_2`, `k1_2` and `n0_2` stay as they are. They are a separate cleanup, and mixing them in would widen the risk.

This has to happen project-wide in one step. A file still importing `o0_2` would mix two names for what is probably the same type, so I still need to check any remaining references. Behaviour should not change. A compile check plus LiveData-observing tests, such as SingleEventLiveData's pending-value handling and LoginCallback delivering the "networkerror" status, should pin down that nothing shifted.